The default question and answer templates are computed by calling the encoding routines while the class is still loading. That makes their values depend on initialization order and on how index 0 is encoded. They should be fixed, predictable codes: an empty question mark for questions and a plus mark for answers.

Right now DEFAULT_QUESTION_TEMPLATE comes from encodeQuestionOrder(0) and DEFAULT_ANSWER_TEMPLATE from encodeQuestion(0, 0), both evaluated in the static initializer. If those methods read static state declared further down, they may run before it is set. Even if they do not, the defaults are tied to the encoding format for index 0. EMPTY_QUESTION_CODE and PLUS_QUESTION_CODE are declared just above and are built only from SYMBOL_START_TEXT, a character and SYMBOL_END_TEXT. Pointing the defaults at them makes the values plain and order-independent. I prefer that over reordering fields to keep the method calls.

These values may differ from what the encoders produced for index 0. I still need to check that callers which parse or compare templates, and items already stored with the old default text, still work. A test should assert that both defaults are non-null after class load and equal the empty and plus codes exactly. It should also check that the parsing code recognises both.